In the upload result callback of the image picker grid, the ImageUploadInfo argument is called `params`, which reads like a parameter bag rather than the uploaded image's info. It should carry a clearer name so the callback is easier to follow, with no change in behavior.

The anonymous callback's onUploadResult receives a success flag and an ImageUploadInfo. Within it, the code looks up the PickerItemViewLoader in loaderMap by the info's id. On success it sets state 2, and on failure it sets state 3 and calls listener.onImageRetry when a listener is present. Finally it calls adapter.setItems(imageInfos). The argument is named `params`, which hides that it describes a single uploaded image. Renaming it to `info` matches its type and makes the lookup and retry call read naturally.

This is a local rename only. The parameter name is not part of the override signature contract, so the interface and any callers need no changes. Every use inside the method has to follow: the loaderMap lookup and the onImageRetry argument. I still need to check the elided success branch between those spots for other references. A test isn't really needed beyond confirming that the code compiles and that failed uploads still pass the same object to onImageRetry.